The update check breaks when the server can't be reached: the progress dialog stays up and the failure isn't handled. setHost also doesn't move the version check, which should follow the new host. The downloaded APK should be readable by the installer but not writable by everyone.

Right now the version check in VersionHelper only catches JSONException. A refused connection or other I/O failure while fetching the release list escapes that handler. The caller then never reaches its normal failure path, so the progress dialog probably stays on screen. The same problem shows up once ActionConfig.setHost also rebuilds VERSION_URL, because pointing it at an unreachable host has to give back a package info with a null URL instead of throwing. So I'm widening the catch to Exception. That keeps one fallback path rather than listing each I/O exception type separately.

Before the installer is launched, the cached APK is chmod'ed to 777. It only needs to be readable by the package installer, so 644 is enough. Tests should cover three things. After the install intent, the file has OTHERS_READ but not OTHERS_WRITE. With the server stopped, the toast appears and the progress dialog is dismissed. After setHost moves the version check to an unreachable host, checkPackageInfo returns a null URL.